Some screens need to show a content view in a bottom dialog, but the dialog helpers only work from our own base activity. A plain FragmentActivity or a Fragment cannot open one. A fragment's dialog should belong to that fragment and close with it. Callers also need an optional confirm button next to "Hide", and they need to know which button was pressed. Separately, the helpers no longer build: the base activity and base fragment have moved packages, and the string picker's show method has been renamed. Both problems should be fixed without changing how existing dialogs behave.

Today these helpers are extensions on BaseActivity. createDialog builds a BottomDialog from a content view, with a hide-button flag and a top-line-margin flag, and showStringSelectDialog wraps a BottomPickerView in one. The imports still point at activity.BaseActivity and fragment.BaseFragment2, which now live in app.ui.base and base. The picker call still uses showStringPicker, which is now showPicker. I'll repoint the imports, switch to showPicker, and check that the argument order (items, current item, dismiss callback, select callback) still matches.

For the new entry points I don't want to force every caller onto BaseActivity. BottomDialog.createAndShow already takes a content view, a fragment manager, an owner and a flag, plus a DialogList builder, and the dialog closes when its owner is destroyed. So I'll add a small factory with two overloads. The FragmentActivity overload uses supportFragmentManager with the activity as owner. The Fragment overload uses childFragmentManager with the fragment as owner, so the dialog dies with the fragment rather than outliving it on the activity. The activity overload takes an optional callback. When the callback is present, it adds a select button labelled general_good under a fixed public tag and reports that tag. "Hide" reports null to it. Without a callback, there is no select button and "Hide" simply dismisses. I'll also add createBottomDialog as a plain alias of createDialog, so call sites reading "bottom dialog" don't need a second implementation.

I still need to confirm that getStringRes resolves inside the DialogList builder scope, and that addButton accepts a null listener. A test should check three things for the activity overload: the select button reports the tag, "Hide" reports null, and with no callback only "Hide" appears. It should also check that the fragment overload attaches to the child fragment manager.